The base fragment and view classes changed their shared contract, and StickyPlayerFragment no longer matches it, so it does not compile. The sticky player has to fit the current base API again: its layout, its dependency injection and its click subscriptions should work the way the other screens already do, without any change in behaviour.

StickyPlayerFragment keeps its layout in a private layoutRes and returns it by overriding provideLayoutRes. It injects its component in an overridden injectDependencies and subscribes to clicks through observe. Across the project the base classes have moved to a common contract. Other fragments now override a layoutRes property instead of layoutId or layoutResId. Click streams go through bindNext instead of observe, bindToThis or subscribeUntilDetached. The custom views moved their inject calls from injectDependencies into bindViews.

For this fragment that means layoutRes becomes an override. provideLayoutRes stays as a plain function that returns it, since other code may still call it; that needs a look. The component.inject(this) call moves into initViews, which I take to be the fragment's setup hook, and its timing still needs checking. If it runs after onViewCreated, the @Inject field picsLoader could be read before it is set. The playPauseRoot and openPlayerBtn clicks switch to bindNext, and the swipe layout setup stays the same. A test should check that the fragment inflates fragment_sticky_player, that picsLoader is injected, and that both buttons still fire their handlers.